On the workout plan screen, the workout area should follow the day picked in the date strip. It should open on the selected day's workout, and when the user picks another day, the workout already on screen should switch to that day instead of staying stale.

Right now WorkoutDetailsFragment can only be built from a whole Workout passed in the bundle. Its setup binds that workout to the presenter and does nothing more. The plan screen, however, thinks in dates. When the selected day changes it either calls onDateChanged(date) on the fragment it holds, or it replaces the container with a fragment created from a date. The details fragment has no way to be created from a date and no handler for a date change, so the plan screen cannot drive it.

I'll add a date argument next to the existing workout one and a date-based newInstance overload. Setup will pass any stored date to the presenter's setDate. onDateChanged will call setDate and then reloadWorkout, so the same fragment refreshes rather than being replaced. The existing constructor from a Workout stays. If both arguments are present, the date is set after the workout is bound. Whether the presenter already has setDate and reloadWorkout still needs a look. A test should pin down that a date-built fragment hands its date to the presenter, and that onDateChanged sets the new date and reloads.